The chunked-select component builds wrong SQL in several cases. When a user's custom where clause contains OR, the Oracle/Tibero status update attaches the ROWNUM limit to only the last branch. The TOP subquery used for the key-limited update ignores the filter, so it may pick rows that never match and update fewer than a chunk. Adding the table alias also misfires: AND/OR are found inside names like ORDER_DATE or BRAND, and column names are replaced inside longer names or already-qualified references. Generated statements should select and update exactly the intended rows.

The status-update query is built per database. For ORACLE and TIBERO it appends the where clause (the user's or the default statusColumn = 'R') followed by AND ROWNUM <= chunkSize, with no grouping. A user clause like A = 1 OR B = 2 then parses as A = 1 OR (B = 2 AND ROWNUM <= n), so the limit is lost for part of the rows. Putting the clause in parentheses fixes precedence without changing the default case. In the branch that limits by key, firstColumn IN (SELECT TOP n firstColumn FROM table), the subquery has no filter. TOP picks arbitrary rows, many of which may already be processed, so the outer update may touch far fewer than n rows, or none, while matching rows are still left. Repeating the same where expression inside the subquery keeps the two in step. I'm leaving DB2 and MYSQL as they are. MYSQL's plain WHERE ... LIMIT doesn't have this problem.

The alias-adding routine scans the uppercased query with indexOf for "AND" and "OR", stepping past each keyword by +3 and +2. Plain indexOf matches substrings, so ORDER, BRAND, COLOR or a column named OR_FLAG split the query at the wrong point and produce junk column names. I'll search with a regex using \b word boundaries from the same fromIndex. This keeps the loop's offsets and its -1 contract. A helper matching indexOf's signature is the smallest change. One edge case: Matcher.find(int) throws if the start index is past the input length, and _start_index + 3 can run past the end near the tail of the query. So the helper returns -1 when fromIndex exceeds text.length(), which indexOf does on its own. Compiling the pattern on every call costs a little, but the queries are short and the words are fixed literals, so quoting isn't needed there.

The column replacement uses query.replaceAll(col, alias + "." + col). That treats the column name as a regex and replaces every substring hit. STATUS also rewrites STATUS_CD, and a column already written as T.STATUS becomes T.T.STATUS. I'll quote the name with Pattern.quote and wrap it in lookarounds that reject a preceding or following word character or dot. Whole, unqualified names then get prefixed, and dotted or longer identifiers are left alone. The replacement string is still a literal alias plus column. If either ever contains $ or a backslash, replaceAll would read it as a group reference. I'm not changing that here, but it may be worth checking.

These edits stay inside this method and the query builder. The new helper needs imports for Matcher and Pattern. The debug println and the return of query stay the same.

Tests should cover several things. A Tibero/Oracle update with an OR where clause should come out parenthesized before AND ROWNUM. The TOP-subquery branch should carry the same filter both outside and inside, including the default statusColumn = 'R' clause. An alias pass over a query containing ORDER_DATE, BRAND and an existing alias-qualified column should leave those intact. A condition ending right at the end of the string must not throw.